The helper classes that VinFacade delegates to have had their public methods renamed. That covers VinValidator2, TextFacade, VehicleRecord, VinChecker2 and ToolFacade. VinFacade still calls the old names, so it no longer compiles, and the build breaks for everything that depends on it.

VinFacade's public methods should keep their current signatures and keep delegating to the same helper with the same constructor arguments. Each one should call the helper method that now does that job. Callers of the facade should need no changes once the build works again.

Today every public method in VinFacade is a thin pass-through. It builds a fresh helper and forwards to one method on it. For example, countItems builds a VinValidator2 and calls checkCount, and formatPair calls buildCode with two ints and a flag. readHeader creates a VehicleRecord and calls readHeader, and flushBuffer calls printStatus on a new ToolFacade. These target names no longer match the helpers. VinValidator2 now exposes countFlags, formatRange, checkMatch, checkFlags, matches, formatEntry, recordText and printRange, plus other methods. Sibling callers such as VinRecord5 and CocosJsBridge are being moved to these same names. So the cause is purely a naming mismatch. Nothing about what the facade should compute has changed.

My fix is to keep each VinFacade method exactly as it is and only swap the invoked method name. The constructor arguments stay as they are, including the literal ones and the one built from the caller's flag, mode and name in the checkSerial-style method. The argument order stays too. One alternative the code suggests is adding old-named wrappers back on the helpers. That would leave two names per operation and undo the rename that the other callers are already adopting. Another is changing the facade's own public names to match. That would push the breakage out to callers for no gain.

The mapping has to be chosen by signature and role, because the old and new names do not line up one to one. buildCode still exists on VinValidator2, but it now takes an int, three Strings and a boolean. So formatPair, which passes two ints and a boolean, has to go to formatRange instead. checkFlags is now the six-argument (int, String, String, String, boolean, boolean) check, so checkStatus moves to it from checkFull. The old four-boolean-plus-two-Strings call in sendFlags moves to applyFlags, and I still need to confirm that applyFlags exists with that shape. The other mappings also need checking against their helper classes:
- TextFacade: getText and buildLabel(boolean)
- VehicleRecord: buildBanner
- VinChecker2: runCheckA
- ToolFacade: printSizes, getStatusText and printReport

I also need to check whether getStatusText returns a value. If it does, flushBuffer will simply discard it, and I should check that this matches the intended behaviour.

On behaviour, VinValidator2's methods ignore the constructor fields entirely. They work only from their arguments and literals, and they concatenate before calling trim() or length(). That means a null argument turns into the text "null" and does not throw. So the facade's results depend only on what it passes, and the ephemeral helper instances lose nothing by being discarded. sendMessage now goes through recordText, which prints the character count of the prefixed, trimmed text rather than the text itself. Anyone reading the output should know that.

Beyond VinFacade, the remaining callers of the old names across the project need the same treatment. VinRecord5 and CocosJsBridge are already in that set. A full build is the real check that nothing still references a removed name.

Tests should pin down a few concrete results:
- countItems(flag) equals the length of "c7^Lq" joined with the flag, plus 40213.
- formatPair(1, 2, true) yields "F%4" followed by the int sum 3, then "/true". This shows the two values are added, not concatenated.
- checkStatus passes true for both boolean arguments, so option != extra is false and it returns false.
- isReady returns false, because the joined literal length plus 235918 would have to exceed 873187, and the two literals are nowhere near long enough.
- The argument-driven path should be exercised with null strings, to confirm it yields text containing "null" rather than an exception.